When the takeaway order presenter builds the cart quantity maps, each key is an item ID that is converted to a string and then has an empty string appended to it. This does nothing and makes the code noisier. The keys should be built with plain string conversion, and the map contents should stay exactly the same.

The cart-building loop in TakeAwayProcessOrderPresenter fills three maps on cartBean.quantities: products, sizes and subProducts. It creates each map lazily when it is null, then stores item.quantity or subProduct.quantity under a key made from the item ID. Every key is written as itemId.toString() + "". Appending an empty string to a string that already exists has no effect. It is probably left over from the Java idiom of concatenating "" to turn a value into a String. In Kotlin, toString() alone is enough.

I only need to change the three key expressions. The null checks, the product-versus-size branch and the subProducts loop stay as they are. toString() on the ID gives the same text it did before, so the map keys do not change. If itemId can be null, the key is still "null" either way. A test should build a cart with a product, a size and sub-products, then check that the keys are the plain ID strings and the quantities are the same as before.